When several load tasks of one loader run at the same time, they all write and use a single shared connection field. One task can end up configuring or reading another task's connection. Each request should work on its own connection while the loader can still close the active one. Also, the Cookie header joins instance cookies and stored cookies with a comma. It should use the standard "; " separator so servers parse every cookie.

Right now `LoadTask.run` assigns `url.openConnection()` straight into the enclosing loader's `connection` field. Every later step reads that same field: the connect timeout, caches, and the Cookie header. So if two tasks overlap, the second assignment replaces the first. The first task then carries on with the wrong connection. I want a local `HttpURLConnection` in `run` so each task configures and reads only its own connection. I don't want to drop the field entirely, because start2 probably closes whatever sits in `UrlLoader.this.connection`. So after opening, I also publish the local into that field. The field then still points at the most recently opened connection, which is last-writer-wins across concurrent tasks. That is a known limit, not something I'm fixing here. The class comment needs rewording to match. Any other code that reads the field, and any cleanup at the end of `run`, still needs a look to confirm it uses the local.

For cookies, the merged string now uses "; " between instance and stored cookies, giving "a=1; b=2". When either side is empty there is no leading separator, and an empty result still sends no Cookie header. Tests should pin down three things. The merged header is "a=1; b=2". Only-instance and only-stored cases carry no stray separator. Two overlapping tasks each set properties on their own connection.